The post screen's Rx code, the fragment that saves a draft image with its caption, is hard to read and maintain. It calls a disposable container, its add and clear calls, the mapping step and the scheduler switches through short, unclear names. I want it written with the standard RxJava and RxAndroid names, matching the other shop fragments being updated, with exactly the same save and cleanup behaviour.

Today PostFragment keeps its pending requests in a field of type s.b.b0.a. onDestroyView clears it with d(), and the save flow adds its disposable with b(). The request is built by mapping through CreateShareItemMapper with l(), moved to the IO scheduler with q(scheduler.ioScheduler()), and moved back with m(s.b.a0.b.a.a()), which I take to be the Android main-thread scheduler. None of that tells a reader what happens. So I'll use CompositeDisposable, map, subscribeOn, observeOn(AndroidSchedulers.mainThread()), add and clear, and import the two Rx types. The other shop fragments and ShopHomeStateManager get the same renaming, and ShopHomeStateManager reads fragment.disposables directly. That means the field's declared type in those fragments has to change together with the code that uses it.

I map d() to clear() rather than dispose(). The field is final and lives across view recreation, so the container must still accept new requests after onDestroyView. A disposed container would silently cancel anything added later. The subscribe call on saveSingle is still written as o(...) with the success and error lambdas, and it still needs a look. A test should check that a successful save reaches onSaveSuccess on the main thread, that an error reaches onSaveError, and that destroying the view cancels a pending save while still allowing a later save to run.